The download-complete snackbars in the paper screens take their text from a `res.StringRes` holder. Each screen uses a different, unclear field name, such as MESSAGE_SAVED/ACTION_VIEW here and l/H or deletedMessage/undoLabel elsewhere. Every screen should show the same completion message and action label from the app's own string resources.

Today `Imp_Activity_vocins` builds its indefinite snackbar (-2, LENGTH_INDEFINITE) from `getString(StringRes.MESSAGE_SAVED)` plus the question title. It sets the action label from `StringRes.ACTION_VIEW`. The sibling activities each pull from differently named `StringRes` fields, some of them meaningless (l, H) or misleading (deletedMessage, undoLabel for a download). Nothing guarantees that these fields point at the same resource, or even at download wording. That makes the messages inconsistent and hard to maintain.

I'll point every screen at the generated `cbse.class10.solvedPapers.R` instead, using `R.string.download_completed` for the message and `R.string.snackbar_action` for the action. I'll also drop the `res.StringRes` import. The same swap has to happen in every activity that shows this snackbar. I still need to confirm that both strings exist in the strings resources, and check whether `StringRes` has other users before deciding its fate. The title concatenation, the indefinite duration and the click handlers stay as they are. A test should check that the snackbar text begins with the download_completed string and that the action shows snackbar_action.